The data-binding implementation classes, starting with MenuLayoutBindingImpl, refer to the binding component and the included-layouts holder by the unclear names `androidx.databinding.f` and `ViewDataBinding.b_2`. These names don't match the real data-binding library types. They should use the library's proper public type names so the classes resolve against the library and anyone reading or maintaining them can follow what they are.

Right now MenuLayoutBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors, the public one and the private one that takes the `Object[] bindings` array, take their `bindingComponent` as `androidx.databinding.f`. These values go straight into `mapBindings(bindingComponent, root, 47, sIncludes, sViewsWithIds)` and the super constructor, so their types have to be the ones the library's ViewDataBinding expects. I'll switch them to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Nothing else changes: the slot count of 47, the listener callbacks and the comments about slot mapping and the zero local field count stay as they are.

Renaming one file alone won't do, because every binding implementation in the project uses the same pair of names. The others (ListItemAssited, ListItemDayZero, QuickTourMain, RateAppExperience, FragmentCommonBrands, DashAdapterLoading) need the same swap. Any explicit `import androidx.databinding.f` also has to become an import of DataBindingComponent. The parent binding classes and the mapper that call these constructors probably use the old names too and still need a look. A compile of the module is the main check. Beyond that, a test that inflates the menu layout through the binding should confirm that the bindings map and click callbacks get wired.